Optimizing an AND of filters changes what it means. An AndFilter requiring both a ClassFilter for SWall and one for SSlab gets folded into a single multi-filter that accepts either class, so a plain SWall passes when it should not. Optimizing must keep an AND's meaning intact while OR composites still get merged.

FilterOptimizer.optimize rebuilds an OrFilter or AndFilter and hands the children to groupFilters, which merges every ModelFilter, LayerFilter, ClassFilter and ContainerFilter into one multi-filter of its kind. A multi-filter accepts any one of its values. That is correct for an OR, but under an AND it turns "must be both" into "may be either". If merging leaves a single filter, the wrapper is also dropped. So an AND of two class filters becomes one multi-class filter that accepts a lone SWall.

I will give groupFilters a merge flag and pass true only when the rebuilt composite is an OrFilter. With merge false, the four merge branches are skipped and every leaf is copied through in order. I prefer this to adding a separate AND path because it keeps the recursion into nested composites and the existing order rules shared. Other callers of groupFilters, if any, need checking so they pass the right flag. The test builds an AndFilter of ClassFilter SWall and ClassFilter SSlab, optimizes it, and asserts that the result does not accept a new SWall.